The store indent screen's slot content is built through its own one-off lambda class, IndentItemsContent. The desk screens already have a shared multi-variant lambda for this job. The indent screen should use that shared lambda so its rendering stays consistent with the others and there is one fewer near-duplicate class to maintain.

Right now the screen passes twelve values to a dedicated IndentItemsContent, inside rememberComposableLambda with key 1560851703. Those values are stores, scope, submitRequest, storeNames, store, item, quantity, itemOptions, lines, targetStore, composing and submitted. NurseDeskLambda already has a variant 2 constructor whose documentation says it builds the store indent flow. That constructor takes a LayoutState, a CoroutineScope, a ClinicRepository, a LinkedHashMap and eight MutableStates. The parameter types on that class are being renamed at the same time, so I'm switching this call site to it instead of keeping the separate class. The admission screen is moving to the same class for variant 0 in the same pass.

The order of arguments is the part that can go wrong. I'm keeping the composable key and the call order the same. The constructor maps its last three states to error text, step state and submit state. I still need to check that composing, targetStore and submitted fit those roles and that stores, submitRequest and storeNames have the new types. A test should render the indent screen and check each step, the submit, and any errors.